In the zaltaRo (tour plan) calendar, each day cell in the horizontal calendar strip comes up blank: it never shows which day of the month it is. A user picking a date cannot tell which date they are tapping. Each cell should show its day of the month (for example, 7 for 7 March), and it should refresh whenever the cell is given a different day.

Right now HorizontalCalendarListItemBinding stores its day as a plain Object in mCalendarDay. setCalendarDay marks the 0x1 dirty bit and asks for a rebind. But executeBindings only reads and clears mDirtyFlags and never writes to textDate, so the label keeps whatever the layout started with. I will type the field and the setter as CalendarDay, so the binding can call getDate() and callers get type checking. When the 0x3 dirty bits are set, I will pass textDate and the day's date to BindingAdapters.setDay. That way the formatting stays in the shared adapters class, where the other item bindings in this change also put their logic, and is not written inline here.

A null CalendarDay has to pass null to setDay instead of throwing, so the adapter should probably clear the text in that case. That needs checking in BindingAdapters. The adapter that calls setCalendarDay should already pass a CalendarDay, but I still need to confirm this. A test should open the calendar and check that the first visible day cell's text_date reads its adapter position plus one.